The input filter on the DMT details fields lets disallowed characters through when they are pasted together with other text. Pasting "a<" keeps the "<". The filter should strip every disallowed character from any inserted text, typed or pasted, and keep the allowed characters.

Right now charFilter builds a string from the whole inserted chunk and asks whether invalidChars contains it as a substring. A single typed "<" is rejected, and so is a paste that happens to match a run of invalidChars, such as "()". Any mixed paste like "a<" does not match, so the whole chunk gets through. The check treats the insertion as one token when it should look at each character. I will walk source from start to end and keep only the characters that invalidChars.indexOf does not find. That respects the start/end window the InputFilter contract gives, which the current code ignores by using the full source.

If nothing is dropped I return null so the framework keeps the original text, including any spans. Otherwise I return the kept characters, which gives an empty result when everything is invalid. A test should cover typing "<", pasting "a<" (expect "a"), pasting "()" (expect empty), and plain text passing through unchanged.